The ETracker tests cover attaching and listing units, but nothing checks two flows that operators rely on: entering board parts and converting a unit to another rock type. New Part should accept either one serial or a lettered range such as A07-A09, with the first form's values reused for the rest of the range. Edit should change a board's fields in place. Convert should retag a unit under the chosen type and carry its ATE reports along. A regression in any of these would go unnoticed and quietly damage the board or unit records.

The existing tests build a scratch database with forms(d), write unit records into InProcess, and drive the GUI through DialogAnswers.run with scripted answers. They then read the resulting .cfg files back with ConfigFile. I want the same style for the two missing flows, so each test states what lands on disk rather than how the dialogs are built.

For board parts, the script picks the Front Panel form and enters the range A07-A09. It fills the dash number and revision on the first form only. It then enters a single serial, 12, with its own dash number, and cancels the prompt that follows. Boards are stored per part number under Boards/114250-PL/InProcess/<serial>.cfg. The key check is on A09, the last board of the range. It must carry BoardSerialNo A09, the -01 dash number and C revision typed for A07, and BoardType Front Panel. That proves the first form's values reach the rest of the range instead of prompting again or leaving fields blank. I also check that A08 exists, so the middle of the range is not skipped. Edit then reopens board 12 and changes only the revision to D. The check is that the dash number stays -02, the revision becomes D, and BoardPartNo is still 114250-PL, so an edit does not wipe fields it was not asked to change.

Convert needs more setup. RockTypes in etracker.cfg must list both ETNA2 and iCOBI3, and iCOBI3 needs a parameter file, so I copy ETNA2_params1.ped to ICOBI3_params1.ped. The unit is ETNA2_101 with an IP address and SD serial. Its report sits in a run subfolder under Tests/ETNA2. The script selects 0101, confirms, picks iCOBI3, and fills the single field on the following form, probably a note, before clicking Ok.

After conversion the old record must be gone. A new ICOBI3_100.cfg must exist with RockUnitType ICOBI3, serial 100, OldSerialNumber 0101, the SD serial preserved, and iCOBI3UnitTitle set. The tag 100 comes from the iCOBI3 tag counter. Asserting that iCOBI3NextTagNumber is 101 afterwards pins both that the counter was used and that it advanced. The report must also be copied under the new tag. I compare its full text so the edit is pinned down exactly: the product name becomes iCOBI3 and every S/N line reads 100, while the noise result stays untouched. The copy is expected at Tests/ETNA2/unit_100.txt, directly under the type folder rather than in the run subfolder. That placement is worth pinning because it is easy to get wrong.

RTracker has its own Convert, and it should get a matching test. It uses ETrackerTest.database to build its database and checks that the unit keeps its serial while its type, title, base type and licence state are rewritten and its comment survives. The convert flow and board forms themselves may still need fixes if these assertions fail.